On devices whose language isn't English, post dates don't show up. The dDate strings use English day and month names, so parsing against the device locale fails and the date view is left unchanged. Dates should parse and display on any device locale.

In TalrizaPostDetailController, the post's dDate is parsed with a SimpleDateFormat built from the pattern "E, dd MMM yyyy HH:mm:ss Z" and no locale. As the comment says, it uses the device's default locale, so the E and MMM fields only match day and month names in that locale. The incoming strings carry English names like "Mon" and "Jan", so on a French or Arabic device the parse throws. The date view then keeps its old text and getTimeDifferenceString is never reached. I pin the formatter to Locale.US instead of reformatting the source data, because the wire format is fixed English text and it is the parser that must match it.

The same no-locale construction appears in the post list view binder and in GetMyPostsParser, which each try a zone pattern and then a zoneless one. Every one of those formatters needs the same locale, or the list and the dReverseDate sort values will still break. Other formatters in the project probably need a look too. A test should set a non-English default locale and check that an English dDate parses to the expected instant.